The listener that runs after a response is saved on the quiz playlist screen only works through a deep chain of nested callback objects. It reaches the status label and the activity through repeated `parent` hops. We want it tied to one flat listener that holds the status view, the activity and the comment list directly. That keeps it usable as the nested callbacks are unwound.

Right now `ResponseSavedListener` takes a `Quiz_PlayList.ResponseClick.ResponseConfirm.ResponseListener`. In `onSuccess` it sets the decoded status text on `owner.parent.statusView`. It then calls `chargerEtAfficherCommentairesExistant00` and `getCommentsAndSort` on `owner.parent.parent.list`, passing `owner.parent.commentId`. That three-level nesting exists only to carry state, so every hop couples this class to the shape of the click, confirm and listener chain. The value named `commentId` is passed where the analogous Cardio `CommentDeletedListener` passes the comments list view, so the name is probably misleading. I'll point the owner at a single flat listener in `Quiz_PlayList` that exposes `statusView`, `activity` and `commentList`, and call the activity methods with `commentList`.

`AnswerSavedListener` and `SilentFailureListener2` follow the same pattern and need the same treatment, so they stay consistent. The code in `Quiz_PlayList` that builds these listeners has to hand over the new owner. The status string constant stays the same. A test should check three things on success: the status view gets that text, and both reload and sort receive the same comment list reference the owner holds.